The "my integral" screen no longer compiles against the shared utility module and the app's resource class. The module now provides MyDialog in place of PromptOperationDialog. TopSearchLayout now sets its title through a different method. Resources are referenced through the app's R class, not a separate resource-id holder. The screen needs to compile again and behave as before. That means the back button, the title, the four action entries, and the integral explanation prompt with its OK button should all work as they did. The same migration is happening in other modules, so this screen should follow the same conventions.

Right now MyintegralActivity imports com.dorsavia.my.ResourceIds and uses it for everything. The layout id in getLayoutId comes from there, as do the seven view ids looked up in initView, the title string and the title view id in setTopNavi, the dialog layout and its promptContent and ok ids, and the ids compared in onClick. The prompt is a PromptOperationDialog, created lazily in showIntegralPrompt and filled through setTitle on the promptContent view. The title bar is set with topSearchLayout.setTitleText.

The shared module is consolidating. Sibling activities such as GroupInfoActivity, InputForumActivity and InputAutographActivity are dropping PromptOperationDialog for MyDialog. Their title calls, whether setViewText or setText, are all moving to setTitle. Their resource references move from R2 or similar holders to the module's plain R. This screen uses the old names, so it breaks with the rest. I probably also need to confirm that com.dorsavia.my.R is the generated class for this module and that every id I use (topSearchLayout, myIntegral_tv, myIntegralNumber, sign_tv, share_game_tv, invitation_tv, published_card_tv, ok, promptContent, top_bar_title_name) exists in it.

The fix is mostly mechanical. I swap the import to R and rewrite each ResourceIds.x.y as R.x.y. I change the field type and constructor to MyDialog with the same (context, layout) arguments. The call that writes text into a child view becomes MyDialog.setText(id, text), and the title call becomes setTitle(text, id, flag). I could keep a thin PromptOperationDialog wrapper around to avoid touching callers, but the other screens are migrating outright, and a wrapper would just keep two names for one thing. I keep getView, setOnClikc and disMissFail as they are, assuming MyDialog exposes them under the same names. The misspelled setOnClikc is awkward, but renaming it belongs in a separate change, and I still need to check it on MyDialog.

The onClick uses an if/else chain on view.getId() rather than a switch. I keep it that way. Library-style modules don't get constant R ids, so a switch would stop compiling if this module is ever built as a library. The chain is safe either way. The startIntent target string for SignActivity and the "go_game" and "go_forum" broadcasts stay unchanged, since they are behaviour and have nothing to do with the rename.

One quirk carries over. The dialog first gets getString(R.string.integral_sy) written into promptContent, and then the same view is fetched and overwritten with integral_content. So the visible text is integral_content. I leave this ordering alone because behaviour parity is the goal. The lazy init also means the text is only set once, while the ok listener is reattached on every show. That is harmless.

For verification, the real test is that the module compiles with the other migrated modules. After that, a manual or instrumented check should confirm these behaviours: the title shows the myIntegral string, tapping myIntegral_tv opens the prompt with the integral_content text, and OK dismisses it. The check should also confirm that tapping share_game_tv and published_card_tv finishes the activity and sends the matching broadcast, and that invitation_tv shows the "暂未开放" toast.